The widget receivers still extend a generic provider base and hand out "engine" objects through getWidgetEngine, typed as ContextResolver. The vertical lunar-day receiver should instead be a normal receiver in the app's own widget base hierarchy, exposing its Glance widget as a GlanceAppWidget, like its sibling receivers.

At present LunarDayVerticalWidgetReceiver extends BaseGlanceWidgetProvider and keeps one LunarDayWidgetItem in a final delegate field. getWidgetEngine returns that same instance, typed as ContextResolver. The horizontal receiver follows the same shape but holds a differently named LunarDayWidget, so the two lunar-day variants are inconsistent. The whole family is moving to BaseNumiaWidgetReceiver, where the override is getGlanceAppWidget returning a GlanceAppWidget. I am keeping the per-instance delegate field, which avoids re-creating the widget on each call, and renaming the content class to LunarDayVerticalWidget to pair with LunarDayHorizontalWidget. The class comment also needs updating so it names the new method and type.

Unlike the bio-chart, bio-values and personal-number receivers, this one does not redraw on resize. So it needs no getUpdateOnOptionsChange override, and I will leave whatever default the base provides. LunarDayVerticalWidget has to exist and extend GlanceAppWidget. The manifest entries and any references to the old item class probably need checking. A test should confirm that getGlanceAppWidget returns the same delegate instance on repeated calls.